Printer discovery over Wi-Fi still sends its UDP request to the all-hosts broadcast address. Networks that drop broadcast traffic never see a printer, and there is no way to point discovery at one known host. Discovery should instead send its request to the host named by the DzPrinter_discovery_host string setting, and never to a broadcast address. The model number in each printer's reply is also read and thrown away, so the discovered device cannot report it. This class also has to build again against the renamed connection interface and the moved printer-parameter type.

Today NetworkDiscovery builds its request as a DataPackage of type 90. It writes the local port into the payload with a short cast at offset 7 and sends the datagram to 255.255.255.255 on port 0x3B70. In the reply handler, case 113 reads type and status, then calls readShort and drops the result. It goes on to read socket, version and name, and builds a DiscoveredDevice from the address, the local port, type, status, socket, version, name and null. So the destination is fixed to broadcast, and the model the printer sends back is lost.

I want the destination to come from configuration. I'll look it up with ResourceValues.getStringOr(R.string.DzPrinter_discovery_host, null), which is the same lookup style the printer defaults use for their integer settings. That needs imports of ResourceValues and com.syrovia.printer.R. The class javadoc should say that requests go to that host and never to a broadcast address, so nobody reads the old wording and expects broadcast. An edge case I need to look at is a missing setting. The null fallback goes straight into InetAddress.getByName, so I have to check what that yields before I treat discovery as correctly configured.

For the reply, I'll keep the short from readShort as model and pass it to DiscoveredDevice in place of the port. The constructor then takes address, type, model, status, socket, version, name and null. The cast to byte keeps only the low 8 bits of the model. Any model number above a byte's range would therefore be cut off, and that is worth watching. The DiscoveredDevice constructor and whatever reads its fields probably need a matching update, and I still need to check them.

The rest is a rename to follow. The data-layer interface DzConnection is now com.syrovia.data.PrinterConnection, and it includes its MessageListener. This class has the same simple name, so I have to write the interface fully qualified in the implements clause and drop the old import. setConfig now takes PrinterConnector.PrinterParam instead of PrinterConfig.PrinterParam, with the imports changed to match. It still returns false. A test should check three things. The discovery datagram goes to the address resolved from the setting on port 0x3B70, not to 255.255.255.255. A type-113 reply produces a DiscoveredDevice whose model matches the bytes in the reply. The handler still reads the following fields at the right offsets.